The purchase callback that handles both the China Telecom and China Unicom payment results is hard to follow. Its parameters are named arg0 and arg1, so a reader cannot tell a telecom failure code from a Unicom result code, a result message or the extras map without tracing every caller. Related classes have the same problem, including some handlers whose names describe the wrong action. I want the names to say what each value is, so the billing result flow can be reviewed and maintained safely. Nothing about how results are mapped, logged or shown should change.

Today the callback has five methods that use placeholder names. mapErrorCode takes an int arg0 and maps -100..-104 to 1300..1304 and -200..-207 to 1305..1312, with -1 for anything else. feeFail passes arg0 through that mapping, builds extras with PAYCODE and NETTYPE "CHINATELECOM" but no TRADEID, and shows the dialog. feeOk only logs its string argument. onPaymentResponse treats arg0 == 0 as success and shows PurchaseCode.ORDER_OK. For any other value it records the code together with arg1 and shows the raw code. showDialog stores arg1 as the extras, hands it to DialogManager and then records the result code. None of this is wrong. It is only opaque: arg0 means a telecom fee code in one place and a Unicom result code in another.

The fix is to rename parameters to describe their role. I will use feeCode in mapErrorCode and code in feeFail and onPaymentResponse. The Unicom message becomes msg. feeOk's string becomes paycode, since that is probably what the telecom SDK reports, although the extras still take the pay code from Global rather than from this argument. The map in showDialog becomes extras. I am not adding comments to explain arg0 or wrapping the codes in types. A rename keeps every branch, mapping and log format exactly as it is, and the comments already in the file describe the mapping. Java overriding ignores parameter names, so renaming the parameters of feeFail, feeOk and onPaymentResponse does not affect the listener contracts.

One spot needs care. In showDialog the new parameter name extras is the same as the field it is assigned to. The assignment already qualifies the field with this, so it still stores the parameter, and the call to DialogManager must pass the parameter. feeFail, feeOk and onPaymentResponse each declare a local HashMap named extras, but none of them has a parameter with that name, so there is no clash. No local is called msg or paycode either.

The same cleanup should reach the listener interface's onBillingFinish and its implementations, which take an extras map, and the timeout handler's message parameter. It also covers a few local variables and image-loader arguments. The two static helpers in the purchase internals that are currently called releaseCallback and cancelCallback actually start the Unicom purchase and the egame payment. They should be renamed to match, and the response handler that dispatches on net type must be updated to call the new names.

Behaviour should be identical, so a test should pin down the existing outcomes. In mapErrorCode, -100 gives 1300 and -202 gives 1307, while an unlisted code gives -1. In onPaymentResponse, 0 produces ORDER_OK and a nonzero code reaches the dialog unmapped. The failure extras from feeFail carry no TRADEID, while the Unicom path includes one. Finally, showDialog should keep the same map instance it was given.